In AlbeRexActivity, the `albeRexAdapter` field of type `NowListAdapter` is declared `lateinit` but nothing ever fills it. Any use of the adapter on the now list fails with an uninitialized-property error. The adapter should come from the Hilt dependency graph so the screen can display its items.

The class extends BaseHiltFragment and declares `albeRexAdapter` as a `lateinit var` with no initializer. Nothing in this file assigns it, so it is probably either never set or expected to be supplied by Hilt. The field lacks the injection annotation, so Hilt skips it, and the first read throws UninitializedPropertyAccessException. The fix is to mark the field for field injection and import `javax.inject.Inject`. It is already non-private, which Hilt needs for field injection.

Building the adapter by hand in a lifecycle method would also work. I prefer injection because the base class is built for Hilt, and the existing `lateinit` declaration suggests injection was the intent. I still need to check that `NowListAdapter` can be provided, either through an `@Inject` constructor or a module binding, and that the class has an `@AndroidEntryPoint` annotation. Otherwise the build fails or the field stays empty. A test should launch the screen and confirm the adapter is set and attached to the list without crashing.